Across the storage service stub classes, each method that reads `StorageServiceStub$CommonRequest.mode` first copies it into a local variable. Those locals are named `i`, `n`, `j` or `flag`, depending on the class. In this file's serialization helpers the copy is called `i`, which reads like a loop counter. In `writeQNames` it also sits next to a real loop index `j`. This makes every `i == 0` or `i != 0` branch hard to follow. The local should have one clear name everywhere it holds the mode value, and behavior must not change.

Each helper in this file opens by copying `StorageServiceStub$CommonRequest.mode` into a local called `i` and then branches on `i == 0` or `i != 0`. That covers `serialize`, both `writeAttribute` overloads, `writeQNameAttribute`, `writeQNameValue`, `writeQNames` and `ensurePrefix`. Nothing says that `i` is the shared mode. A reader has to scroll back to the declaration to learn that these checks are not about a counter or an index. `writeQNames` is the worst case: it iterates with `j` over `qnames[j]`, so `i` and `j` look like nested loop variables when only one of them is.

The same copy of the mode exists in sibling classes under other names. `ConnectorExport` and `VariableOperationValue` use `n`, the `SLMKernelStatus` factory uses `j`, and the `ForecastingMethod`, `UpdateCategoryRequest` and `UpdateConnectorVariableInstanceResult` factories use `flag`. The `ApplicableTimeZone` factory uses `i`. No single convention is followed. Fixing only this file would still leave four spellings of one idea, so I am renaming the local to `mode` in every one of those classes.

I considered dropping the local and reading `StorageServiceStub$CommonRequest.mode` inline at each check. That would change meaning: the local takes one snapshot at method entry. A static that is not final could change between reads, for example partway through `ensurePrefix`'s loop. Keeping the local and only renaming it gives exactly the same control flow. Turning the checks into a helper method has the same snapshot problem and adds indirection, so a plain rename is the smallest honest step.

I have to watch for shadowing. In `serialize` the code reaches into the enclosing instance through `StorageServiceStub$SCMessage.this.localMessageType`. Before I introduce a local called `mode` there, I need to confirm that neither `SCMessage` nor its enclosing class has a field named `mode` that the method body refers to unqualified. The rename would quietly capture such references. The same check applies to every other class I touch. None of the parameters in this file (`prefix`, `namespace`, `attName`, `attValue`, `qname`, `qnames`, `xmlWriter`) collide with the new name.

Every use site must be renamed, not just the declarations. Several methods test the value more than once. `writeQNameAttribute` has three separate checks, and `writeQNameValue` and `writeQNames` each have both `== 0` and `!= 0` branches. `ensurePrefix` tests it inside the `while (true)` loop, both in the condition that joins it with `uri == null` and in the branch that decides whether to `continue`. Missing any of these would either fail to compile or, worse, bind to some other `i` in scope. The compiler catches a leftover unresolved name, but not a stray reference that happens to resolve to something else. A careful search for bare `i` in these bodies is still needed. I am deliberately leaving the logic inside each branch as it is, so this stays a pure rename.

To verify, the classes must compile cleanly. Then serialization output should be identical before and after for a representative message, once with `mode` at zero and once with a nonzero value. That means the attribute, QName attribute, QName value and QName list paths, plus prefix generation in `ensurePrefix`. The factories in the sibling classes that parse elements should return the same objects or throw the same `ADBException`s for the same inputs. Any difference at all means the rename touched something it should not have.